The sync manager no longer fits the updated user and routine models. Skin quiz responses now have to be read through an accessor. The selfies list on a user can be null, so the selfie loop should skip such users instead of failing. The custom attribute that decides whether a routine can be duplicated within a goal has been renamed. Sync should build and behave as before against the new model shapes.

Three spots in the sync code rely on model shapes that are changing. The skin quiz upload loop iterates `user.skinQuizResponses` as a property, and I'll switch it to `user.getSkinQuizResponses()`. The selfie loop iterates `user.selfies` directly. If that collection is now nullable, it either won't compile or will throw, so `orEmpty()` is the simplest fix: a user with no selfies just does nothing there. I'd rather keep the loop as it is than add an early return, because the method may do more after the loop and I don't want to skip that. In the routine reconciliation, both the update-in-place pass and the match-by-catalog pass read `parseCustomAttribute().availableInGoal`. The parsed custom attribute now exposes `allowDuplicateRoutineTypes`, so both reads change.

I'll keep the local name `availableInGoal` so the downstream logic and its `deleteNeeded` interaction are unchanged. I'll also keep the `== true` comparison, so a missing or null value still counts as false. What I still need to check is that the server's JSON key really maps to the new field. If it doesn't, every routine would read false and duplicates could be deleted. A test should parse a custom attribute carrying the flag and confirm duplicates are kept. It should also cover a user whose selfies are null, checking that sync completes without creating selfies.